The Retrofit interface VoiceApi declares its return types with an unclear RxJava type, `rx.d_2`. Callers can't tell from the signatures what listAutoDownloads and submitVoice return. These methods should return the standard `rx.Observable`, the same type used by the other service interfaces, so they read and compose normally.

VoiceApi imports `rx.d_2` and declares listAutoDownloads as returning `d_2<List<VideoItem>>` and submitVoice as returning `d_2<AudioInfo>`. Retrofit needs a call adapter it understands for these return types. Callers also have to use the matching terse method names, which hides what the stream operations actually do. The sibling interfaces, such as VoiceService, HeadlineService and NoviceService, and callers like AutoDownloader are moving to `rx.Observable` with zip, just, flatMap and subscribe, so this interface should match.

The change is mechanical. I swap the import for `rx.Observable` and change both return types. The annotations, paths, headers and query parameters stay as they are, so the requests themselves don't change. Any remaining callers of these two methods that still chain the old terse operators will probably need updating, and I should check for them. A test should confirm that Retrofit builds the interface with its RxJava adapter and that both methods return an Observable emitting the parsed body.